Copybook2SelectWordsActivity reaches its layout views through the Kotlin synthetic accessors for act_copybook2_select_words. Those accessors come from the deprecated kotlin-android-extensions plugin, which the project is dropping along with its other screens. This screen has to keep working with the same view names, but without any synthetic import.

Right now the activity imports kotlinx.android.synthetic.main.act_copybook2_select_words.* and uses bare names like retSearch, rtvNext, rtvPre, rtvSelectWordCount and vp as if they were fields. Once the plugin is removed, that import no longer resolves and the class stops compiling. I want the smallest change that keeps the body untouched. So I declare private read-only properties with exactly those names and types, each with a getter that calls findViewById. That means RadiusEditText, RadiusTextView and ViewPager2. The same pattern is going into the sibling activities and fragments, so the code stays consistent. View binding would be cleaner, but it would touch every reference and the layout setup, which is more churn than this migration needs.

The getter looks the view up on every access, unlike the synthetics, which cached each view after the first lookup. The important edge case is timing. A property read before setContentView returns null and then fails the non-null type. Any early use still needs a check. The types must match the layout XML, or the cast fails at runtime. A quick manual or instrumentation run should cover search, previous/next paging and the selected-count text to confirm they still bind.